In the register consult servers list, the hint text "服务顾问无法满意答复或联系不上再联系TA" has one character, the one just before the trailing "TA", that shows in the view's default color instead of orange. The whole lead-in phrase should be orange and "TA" should stay in the main color, so the hint looks consistent.

Today the SpannableString gets a title_orange ForegroundColorSpan over 0 to 17 and a main span over 18 to 20, both SPAN_EXCLUSIVE_EXCLUSIVE. Since span ends are exclusive, index 17 falls in neither range and keeps the TextView's own color. The comment above even says this outright, as though the gap were intended, but visually it is a stray off-color character in the middle of the sentence. The fix is to end the orange span at 18 so it meets the main span exactly. I could instead start the main span at 17, but that would turn the last character of the phrase the "TA" color, which is wrong. I also update the comment so it says every character is colored.

The offsets stay hardcoded to this 20-character string. Computing them with indexOf("TA") would be sturdier, but I'll keep this change small. A test should check that index 17 carries the title_orange span and that 18–19 carry main, with no uncovered index.